The player stats info item binding looks up child views under ids that no longer match the layout. The icon, the value group and the text now sit under renamed ids, so inflating the item fails with a missing-view error. The binding has to find them again.

Right now the bind method casts the root to ConstraintLayout. It then looks up the icon under R.id.infoIcon, the container under R.id.infoContainer and the text under R.id.labelText, and breaks to missingId when any of them comes back null. The layout ids have been renamed to statIcon, splitValueGroup and valueText, so these lookups return null and binding fails. I'm changing only the id each lookup passes. The local names infoIcon, infoContainer and labelText and the casts to AppCompatImageView, LinearLayoutCompat and AppCompatTextView stay as they are. The same pass is renaming fields in ItemTextBinding and ItemPlayerStatsBinding, and ItemTextBinding's text also moves from labelText to valueText.

The ids matter here, but so do the types. If the view under splitValueGroup isn't a LinearLayoutCompat, the assignment throws ClassCastException instead of hitting missingId. I still need to check the XML for that and for the root being a ConstraintLayout. Any code still referencing the old ids probably needs updating too. A test should inflate the item and bind it without an exception, then assert that each field resolves to the view carrying the new id.